When saving a video from the download dialog fails, the dialog stays open with its spinner running and nothing tells the user what happened. The same is true when they try to share to WhatsApp and WhatsApp isn't installed: nothing opens and there is no message. Failures should close the dialog and show a short message, so users aren't left waiting on a spinner.

In DownloadDialog there are two onFailure callbacks, one around line 240 and one around line 378. Both only call Log.e, so the dialog and its progress spinner stay up indefinitely. The WhatsApp share path sets the package to com.whatsapp and calls startActivity. It catches ActivityNotFoundException with an empty block, so a missing app is swallowed silently. The cause is the same in all three places: the error is caught but nothing visible happens.

I'll keep the existing logging. In both onFailure handlers I'll call dismissDialog() and then show a short Toast with R.string.error_box, reusing an existing string resource instead of hardcoding new text. The ActivityNotFoundException catch gets its own short "WhatsApp not installed" toast, because that case is distinct from a save failure and the user can fix it. I'm not touching the success paths. The toasts need the android.widget.Toast import. A test should confirm that a failed save closes the dialog and shows the error toast in both flows, and that sharing without WhatsApp shows the toast and doesn't crash. The comments describing the old silent behaviour also need updating.